Every successful clan search in the join-clan screen stacks another search bar on top of the previous one. Each time, the old search background texture is replaced without being freed. Repeated searches therefore pile up duplicate, overlapping search rows and leak GPU textures. After each successful search, the screen should show exactly one search row, and the texture of the row being replaced should be released.

Right now, when a search callback succeeds in JoinClanContainer, it re-adds the scrollContainer and then calls addSearchRow(). That method builds a fresh miniRow Group. It creates a new Texture from the pixmap and assigns it to bckSearchTexture, overwriting the reference with no dispose, and then adds the row as an actor. Nothing keeps a reference to the previous row, so it stays attached under the new one. The existing comment at the call site even says this: a new row is added on every success and the texture is replaced. The fix is to make addSearchRow idempotent. I keep the current row in a field, searchRow, and remove it before building a new one. I also dispose the old bckSearchTexture before allocating its replacement, then store the new miniRow after adding it. I update the call-site comment to match.

Keeping the cleanup inside addSearchRow, rather than at the call site, covers every caller, including the initial build. On the first call both fields are null, so the null checks matter. Disposing the texture is only correct once the Image that uses it is detached, which the remove() just before it ensures. Whatever disposes bckSearchTexture when the container itself is disposed probably still needs a look, so that it doesn't double-dispose. A test should run several successful searches and then check two things: exactly one search row is a child of the container, and each earlier texture has been disposed.